When a user picks a file to attach or upload, the copy we make is always named like "img_…jpg", whatever it really is. A PDF or other document then reaches the server under a made-up image name, and its real name is lost. The copy should keep the file's own name, so documents are sent as what they are. Images should still be turned upright from their EXIF orientation.

Right now fixOrientation(uri) creates a temp file with File.createTempFile("img_", ".jpg") in the cache and copies the stream into it. So every picked file gets a random image name and a .jpg extension, and fixOrientation(file) runs on it. This is why documents end up looking like images. The name that gets uploaded is wrong. I want the real display name instead. I ask the content resolver for OpenableColumns.DISPLAY_NAME. If that comes back empty, I fall back to uri.lastPathSegment and then to "file".

Two picks can have the same name, so I can't write straight into cacheDir. Instead I make a fresh folder per pick, named with System.nanoTime(). Inside it the file keeps its exact name, with no random prefix or suffix like createTempFile would add. I pass the name through File(name).name so a display name containing slashes can't point outside that folder. The stream copy and the call to fixOrientation(file) stay as they are. That overload probably has to leave non-images untouched, and I still need to check that. A test should pick a PDF with a known display name. It should check that the uploaded part carries that name and that the bytes arrive unchanged.